In the filter list, the check for whether a text input comes after the current row is wrong. It counts the current row itself and skips the last item. Rows near the end therefore get the wrong "has text input after" result. That can change how the row looks or behaves. The check should look only at the rows that follow.

Right now, when position is not the last index, the adapter takes the sublist of items from position up to items.size() - 1, exclusive. The loop over it decides hasTextInputAfter. That range has two mistakes. It includes the row at position, so a text-input row reports itself as having one after it. It also leaves out the final item, so a text input sitting last is never seen by the rows above it. The existing comment describes this range, but the name hasTextInputAfter means "after this row".

I'll shift the range to run from position + 1 up to items.size(), covering every following row through the last one, and I'll update the comment and its four-item example to match. The last-position branch still sets false. For the second-to-last row the new range holds just the last item and is never empty. A test should check that a text input at the final index is detected from earlier rows, and that a text input at the current row alone is not.